The inbox tab's meeting and Salesforce cards take their data from the search-discovery source rather than from the inbox's own data loading. What they show therefore depends on a search feature, not on what the inbox has loaded. The same fragment also gets its host activity through a short helper whose name is unclear, used for day labels and for tapping a Salesforce record. The cards should be filled from the inbox's own data and should behave as they do now: rows hide as before, day labels appear only for events after today, and tapping a record opens it.

Inside `InboxTabFragment`, the meetings card calls `activity.getSearchDiscovery().getMeetings()` and the Salesforce card calls `getSearchDiscovery().getSalesforceObjects()`. Both then bind `[0]` and the next entry. The comments spell out the contract: the array must hold at least two entries, a null entry hides its row, and a null array hides both rows. The cards should read what the inbox itself has loaded, so I am switching both calls to the activity's `getInboxDataLoader()`. For Salesforce records that means `getSalesforceObjects2()`. I still need to check that this accessor returns exactly the records the inbox card wants, and that both loader getters keep the contract: either null, or an array of length two or more. If the loader ever returns a shorter array, the binding code would index past the end.

The same fragment reaches its host through `p()`, a helper whose meaning is unclear. It is used in two places. One passes a context to `TimeFormats.formatDayLabel`, which runs only when the start time is after the start of tomorrow. The other builds the `SalesforceItemClickHandler` inside the click listener. I am replacing both with the standard `getActivity()`, as is being done for the same helper in `GalleryFragment`. `getActivity()` can return null once the fragment is detached. A click or a bind arriving at that moment is worth checking, probably alongside how `p()` behaved before.

The preview loader still comes from the fragment's cached handler, which `getContactLinker` built with the first holder it was given. I am leaving that as it is. Tests should pin down four things: a null meetings or records array hides both rows, a null entry hides only its own row, the day label is null for events today, and tapping a record still runs the preview loader.